When I long-press an album and confirm Delete, the wrong album can get deleted if the list refreshes while the confirmation dialog is open. Delete should always remove the album I long-pressed, no matter what happens to the list before I confirm.

Today the long-click handler only keeps the `position`, and the positive button's `onClick` reads `albumsList.get(position)` when Delete is pressed. If `albumsList` is refilled or reordered while the dialog is open, that index can point to a different `AlbumMasterBean`. `moduleAlbum.deleteAlbum` then gets that other album's `albumId`. If the list shrinks, the index may be out of range.

My fix is to read the bean once, at long-click time, into a final local and have the click listener use that. The simpler idea of re-checking the position when Delete is pressed cannot tell whether the item at that index is still the same one, so capturing the object itself is the right choice. The stale comment needs updating too. One edge case stays: if the album was already removed elsewhere, `deleteAlbum` still receives its id. How that behaves probably needs a look. A test should long-press one album, replace `albumsList` with reordered data, confirm Delete, and assert that the original `albumId` is deleted.